The view creators that build market tiles and lists in Java size their children with raw numbers. They pass -1 and -2 straight into the LayoutParams constructors. Anyone reading or changing these builders has to remember that -1 means match parent and -2 means wrap content. That makes sizing mistakes easy to write and hard to spot in review. I want every such call in the index block tile, and in the related market builders, to say its sizing intent by name. Layout behaviour must stay exactly as it is.

In the index block tile builder, five LayoutParams objects are made with literal sizes. The RoundRelativeLayout that fills the root gets -1, -1. The centered inner RelativeLayout gets -2, -2. So does each of the three DesignSpecificationTextView lines: the name, the price under it, and the change line under the price. The rules around these (CENTER_IN_PARENT, CENTER_HORIZONTAL and the BELOW chaining by id) depend on those sizes. The rounded layer clips only because it fills the tile. The three-line block stays centered only because the inner layout wraps its content. Yet the numbers alone tell nothing of this.

The cause is simply that the sizing constants were never written out. RelativeLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So swapping in the names changes nothing at runtime, and there is nothing to migrate. The value here is all about reading the code. A reviewer can check at a glance that the outer layer fills and the text lines wrap. A wrong literal would stand out instead of hiding among similar numbers.

I want the constant from the same LayoutParams class the code already builds. In this file that is RelativeLayout.LayoutParams, since every view here sits in a RelativeLayout. I could instead use the ViewGroup.LayoutParams names, which every subclass inherits. But naming the constant from the class being built keeps each line self-consistent. The same pattern carries to the other builders. Those with LinearLayout children use LinearLayout.LayoutParams constants, and those with FrameLayout children use FrameLayout.LayoutParams constants. In Java they all resolve to the same inherited values. FILL_PARENT is another option, but it is the deprecated alias, so MATCH_PARENT is the right name.

Some -1 literals do not mean a size, and I must not confuse them with sizes. One builder uses -1 in addRule, where it means RelativeLayout.TRUE. This tile already writes RelativeLayout.TRUE there. Other -1 values are tags, like the x2c root view height tag. Some builders still pass the raw 1 unit into TypedValue.applyDimension, where 1 means COMPLEX_UNIT_DIP. Both of those are outside this task, and only the width and height arguments to LayoutParams constructors change. I also keep the order of the arguments, width first and then height. That matters most where the two differ, as in the MATCH_PARENT by WRAP_CONTENT list headers and board cells.

Beyond this file, the same clean-up spans the other market builders: the HS fragment list, the board block cells, the function item icons and title, and the block fragment with its sticky headers. Any other IViewCreator that still passes raw sizes to a LayoutParams constructor should probably get the same treatment, so the style is the same across the set. I will search for the remaining literal-size LayoutParams calls to find them.

Since the compiled values match, a test should pin down that nothing changed. For this tile, inflating the view and reading back the params should show the index lay at MATCH_PARENT in both directions. The inner layout and all three text views should be at WRAP_CONTENT. The centering and BELOW rules should still be present with their ids. A layout snapshot of the tile before and after would catch any slip where width and height were swapped by mistake.